Activities import AppContext, FeatureConfig and TaskExecutor from many different package paths. Each screen points at its own copy or alias, so it is unclear which one is canonical. Every activity, including the admin password/user name screen, should use one shared package for these core classes.

This two-step admin password screen currently pulls AppContext from app.common, FeatureConfig from app.common.base.model, and TaskExecutor from app.common.base.task. Sibling activities reach the same three names through lib.router, base.app, shared.core, core.app, common.core and other prefixes. The result is a tangle where the same concept comes from a different package in each screen. The consolidated home is app.core: AppContext lives at app.core.AppContext, FeatureConfig at app.core.main.model, and TaskExecutor at app.core.main.exec. Some screens use AppExecutors instead, which moves to app.core.main.
I only repoint those three imports here. The resource holders ColorRes, DrawableRes, IdRes, LayoutRes and StringRes stay under app.common.base, because they are per-module and not part of this consolidation. Creating aliases in the old packages would keep the duplication, so each call site moves directly. Because only imports change, behaviour should not change. The real check is that the project compiles and nothing still references the old paths. I still need to look at whether the method signatures on the relocated classes match what this screen calls.